The settings screen keeps its QrUtil instance in a field called shareHelper. The name suggests sharing, but the object checks whether WeChat is installed, decodes the bundled QR code and opens WeChat. Rename the field so it says what it holds, and keep behaviour unchanged, so the follow flow reads correctly.

WeChatFollowListener's onClick reaches through the activity's QrUtil field three times. It asks whether "com.tencent.mm" is installed. If it is, it decodes R.drawable.wechat_qrcode into a WeChat id and opens that id in WeChat. Otherwise it only shows a toast, and the image is never decoded. The field is declared in SettingsActivity as shareHelper, a name that hides what type it is and what it does. I am renaming it to qrUtil, after its QrUtil type, rather than adding a wrapper or pulling the calls into new methods on the activity. A rename is the smallest step and leaves the listener's logic exactly as it is.

The declaration and every access have to change together, or the build breaks. The listener is one user. Any other class in the package that touches shareHelper probably needs the same edit, so I will search for it. This is part of a wider naming cleanup: other fields in the project are renamed to say whether they hold a uri or a name, and DialogHelper's requestAd call becomes checkForUpdate. There is nothing new to test here. A compile, plus a check that the follow button still opens WeChat or shows the toast, is enough.